The rail settings code no longer builds against the updated shared core library. That library changed several APIs at once: the user info accessor on the models hub, the download result type (which is now generic), and the method on the rail profile that clears stored data. Rail search history, currency, pagination and company-policy handling, and the logout clear-down must keep working exactly as before: the same per-traveller history keys, the same fallbacks, and the same clearing of stored rail data. Until then the rail module cannot build.

Today `RailSettingsManager` reads the current user through `ModelsHub.getInstance().getUserInfo().value?.externalId`. It takes `DownloadResult` as a plain, non-generic type in `updateCurrency`, `updateInwardPagination`, `updatePagination` and `updateCompanyPolicy`. When clearing, it calls `getRailProfile().clear()` inside a coroutine on `Dispatchers.IO`. None of this logic is wrong. The problem is that the library it depends on has moved: the models hub now exposes the user as `userLiveData`, `DownloadResult` takes a type parameter, and the rail profile's clear operation is now `clearSeatPreferences()`. Other modules are adapting to the same upgrade in the same way, for example through renamed shared-data flags and `lastTokenResponse`. So this is a compile-level migration, not a behaviour change.

The search-history key needs the most care. `saveLastSearchedStations` and `getLastSearchedStations` each build "KEY_LAST_SEARCHED_TRAIN_STATIONS" plus the traveller GUID, falling back to the user's `externalId`. The comment says the two keys must match. I will switch both to `userLiveData.value?.externalId` in the same way, so they stay identical. If only one of them changed, history would silently stop loading for users without a traveller GUID. A null live-data value still produces a "null" suffix in both places, which is the same behaviour as today. I should still confirm that `userLiveData` carries the same object as the old accessor, so that `externalId` resolves to the same value and existing stored history stays reachable.

For the download result I will use a star projection, `DownloadResult<*>`, rather than `DownloadResult<RailSearchResultsResponse>`. The typed form looks tidier, but it would force every caller to prove the payload type at compile time. The callers probably receive results from generic download paths where the type argument is not known. With the star projection, call sites stay unchanged, and the body keeps its explicit `as RailSearchResultsResponse?` casts. Behaviour is therefore preserved: a null payload still clears currency, pagination links, company name and policy, and a payload of another type still throws `ClassCastException`. `updatePagination` still overwrites all four links, and `updateCurrency` still prefers the standard-class ticket and falls back to first class.

The clear-down now calls `clearSeatPreferences()` on the rail profile. I need to check that this method covers everything the old `clear()` removed. If it clears less, a logout could leave profile data behind for the next user, and I would have to find the remaining clearing calls. The surrounding structure is unchanged: memory is still cleared before the method returns, and the profile and both databases are still cleared in the launched coroutine, which may still be running afterwards.

Beyond this file, every other caller of `DownloadResult` in the rail module needs the same generic treatment. Any other use of `getUserInfo()` or of the profile's `clear()` also needs updating, or the module will still fail to build. I will search for those rather than assume this file is the only one.

Tests should pin down several things. Saving and then reading stations gives the same list both with a traveller GUID and with only an external id. The four update methods give the same results as before for a valid response, a null payload and a response missing one direction. After the clear coroutine finishes, the rail profile holds no data that it held before.